The home banner's listener writes a Timber warning whenever the banner fails to load. The listener should do nothing itself and just stay attached to the banner. That keeps the ads code free of the logging dependency, and failure handling can be left to whatever the project decides elsewhere.

Today AdsHolder exposes an adListener that overrides onAdFailedToLoad and writes "Banner failed to load" with the error message through Timber. That override is the only reason this code imports LoadAdError and timber.log.Timber. The requirement is for the banner listener to stop logging. It should still be there for the banner to be attached to, so I'm keeping adListener as a plain AdListener object with no overrides instead of deleting the property. Removing it would force changes wherever the home banner wires it up, and I'd rather not touch those call sites. With the override gone, both imports become unused and go too.

Banner behaviour should not change: adSize, adView and adRequest, which delegates to AdManager.adRequest, stay as they are, and a failed load simply produces no log line. No other files change alongside this one. Other files probably need a look to see whether anything else relied on Timber being set up for ads. A test, if any, should just check that adListener is non-null and usable as the banner's listener.